The one-String setter classes for the onboarding and login view models name their constructor parameter `m`, which says nothing about what it holds. CitySetter's doc also claims it implements (String) -> Unit, while it is declared as (String) -> Any?. Readers need an accurate description and a clear name.

CitySetter takes `m: Any` and passes it to FunctionReferenceImpl as the bound receiver, together with arity 1, OnDataBoardingViewModel, "setCity" and its descriptor. Its invoke casts `receiver` and calls setCity. The name `m` hides that it is meant to be the view model. The KDoc says (String) -> Unit, but the class implements (String) -> Any?. I rename the parameter to `viewModel` and reword the doc to state the real function type.

I could narrow the parameter type to OnDataBoardingViewModel instead. That changes behaviour, because a wrong receiver would then fail at construction rather than on invoke. Sibling comments describe the per-call cast, so I leave the type as Any. The same rename goes into the other onboarding and login setters, and any comment that mentions `m` needs updating too. Call sites that pass `m =` by name would break, so they still need a look. Behaviour is unchanged. A test could pin down that invoke forwards the string to setCity on the bound receiver.